The JSON parser method in the About Us fragment declares a local with the same name as the fragment's response field, writes the field and then copies it into the local. This shadowing is confusing to read. The method should use the field alone and behave exactly as it does now.

Today runJSONParser declares a local getAboutUsResponse that hides the fragment field of the same name. So every write has to be qualified as FragmentAboutUs.this.getAboutUsResponse, and at the end the field is copied into the local and returned. A reader has to work out which of the two same-named variables each line touches. I drop the local so the unqualified name resolves to the fragment field. The parser then assigns the empty clsAboutUsResponse, replaces it with the parsed result when there is an entity, and returns the field.

I keep the field rather than keep only the local. The comment says the handler reads the field after the message is sent, so the assignment on the loader thread has to stay. The catch block still needs a look: with the local gone, any unqualified assignment there would now write the field. The login fragment gets the same cleanup, and there the catch returns a fresh response directly, so the field is not touched. A test should check that the return value and the field are the same object. With no entity, that object should be the empty response.